Several listeners and callbacks carry leftover, meaningless names. Examples are the `callback3` and `callback4` locals in the praise and cancel-praise methods of `FindFragment`, and the `newslistfragment2` constructor parameter in the listeners for `SystemMessageListFragment`. These names make the code harder to read and review. Give them plain, descriptive names, with no change in behaviour.

In `addPraise`, the praise callback is stored in a local named `callback3`. In `cancelPraise`, the cancel-praise callback is stored in `callback4`. The numeric suffixes carry no meaning, and each method has only one callback. Each object is passed twice to `VolleyManager.sendRequest`, once as the success argument and once as the error argument. I rename both locals to `callback` and update both arguments at each call site. The two locals live in separate methods, so reusing the name cannot clash. The constructor arguments and request parameters stay exactly as they are.

The same cleanup applies to the listener classes that hold a `SystemMessageListFragment`: `NoAnswerResponseListener`, `StringResponseListener` and `LoginDialogListener`. I rename their constructor parameter to `fragment`. Because that name shadows the field, each assignment has to become `this.fragment = fragment`. Without the `this.`, the parameter would be assigned to itself and the final field would never be set, which the compiler rejects. Nothing in behaviour changes. It is enough that the code compiles and that the existing praise, cancel-praise and message-list flows behave the same. No new test is needed.